The bike brand list does not reliably show its entries. Each item is stored as one joined string of name, image and price. The list then splits that string to fill the card. But the separators used to build the string and the patterns used to split it are not guaranteed to match. When they differ, a card can show the wrong text or image, or binding can throw because fewer than three parts come back. Every entry should split back into exactly the fields it was built from, in the same order.

Today the loop that fills `al` reads four fields from each `Movieinfo` object. It joins them with three separators, each decoded from a different constant. In `onBindViewHolder`, `SubInfoAdapter` splits the entry three separate times, and each split decodes yet another constant. It then reads index 0 as the brand name, index 1 as the image URL for Glide, and index 2 as the price. Nothing ties these six decoded values together. If any split pattern differs from the separators actually in the string, the parts shift or collapse, and indexing `[2]` can throw.

My fix is to use one decoded separator everywhere: the one already placed after the first field, for every join and every split. I could pass each pair of joins and splits and check that they agree, but a single shared value removes the mismatch for good. I leave the order of the fields alone because the comment says the adapter's indexes depend on it. Sibling code has the same pattern and gets the same treatment. In BikeSubInfoActivity, CarSubInfoActivity and the brand list in MainActivity, joins and splits now share one separator, and I should check any remaining list built the same way.

Some edge cases remain. `split` treats its argument as a regular expression, so I still need to check that the shared separator has no regex meaning. A field that contains the separator will still shift the parts. `split` also drops trailing empty strings, so an empty last field still leaves enough parts. A test should build an entry from a sample object and assert that the adapter reads name at 0, image at 1 and price at 2. It should also cover an entry whose last field is empty.